SpanUtil exposes cryptic one-letter methods, a(CharSequence), a(int, boolean) and b(), alongside the readable append, setFontSize and create. The weight adapters use the one-letter forms, which makes their code hard to read. The class should offer only the descriptive names, and callers should use those.

SpanUtil is a fluent builder for styled text where each style call applies to the text appended last. Several of its methods are pure aliases. appendText and a(CharSequence) both forward to append. setSize and a(int, boolean) both forward to setFontSize. build and b() both return the builder. The class comment even documents that a, a and b stand for append, setFontSize and create. The two weight-list adapters, LsClaimAdapter and LsWeightHisAdapter, chain a(...).a("kg").a(14, true).b(), so a reader has to look up the mapping to follow the chain. I'll delete the three one-letter methods and that comment line. Wider aliases like appendText, setSize and build are still used by readable names and cost nothing, so they stay.

Both adapters switch to append, append, setFontSize(14, true) and create. The resulting SpannableStringBuilder stays the same because every alias was a straight delegation. The one risk is another caller of a or b that I haven't found. It would fail at compile time, so the build catches it, but I still need to search for uses first. I'm not writing a test. A passing compile plus the unchanged weight-with-"kg" rendering at 14dp is enough to pin this down.